The entity model the location dispatcher reads from, WitEntityValue, now exposes its role, entity name, map items, location items, limitation strings and preferred item count as plain Kotlin properties. The old getter and setter calls are gone, so the dispatcher no longer compiles against it. The dispatcher should work with the model as it is now and behave exactly as before. That means results from processors are still attached to the right entity, under its role or else its entity name, and processors are still looked up the same way. Route and location answers depend on this.

The dispatcher walks the entities from a Wit response. It first handles the "search_modifier_near" entity by writing the near-results and the preferred item count onto its first value. Every other entity's first value is sent to a processor found by findProcessor. That function looks in entityProcessors by entity name and falls back to roleProcessors by role. When a processor answers, the dispatcher picks a category: the role, or the entity name when the role is null. It then stores the value on that category's first entity. "locationItems" and "limitationStrings" get their own fields, and any other key, "mapItems" included, is stored as map items. Right now most of this goes through get_role(), get_entity(), setMapItems(), setLocationItems(), setLimitationStrings() and setPreferedNumberOfItems().

The model has moved to Kotlin properties, so those calls no longer resolve. Other code in the project already reads the new form. The entity-value helpers compare _entity, and the route handler reads mapItems as a nullable list. The fix is to read _role and _entity directly and to assign mapItems, locationItems, limitationStrings and preferedNumberOfItems. I also keep the existing check on obresponse.entity._role == null, which already uses the property. I could add compatibility accessors on the model instead, but that would keep two ways to do the same thing when the rest of the codebase is switching to properties.

The properties are typed now, while processors still hand back an untyped list. HomeOrWorkProcessor, for example, builds listOf(... as Any). So each assignment needs a cast: List<WaveMapItem> for map items, List<Place2> for location items (which is why Place2 gets imported) and List<String> for limitation strings. These casts are unchecked. A processor that returns the wrong element type will not fail at the cast. It will fail later, wherever an element is read. I am keeping the current routing by key, so that risk is the same as before and only easier to see.

There is one edge case I still need to check. ovalueToAdd is null-checked before use. I have not confirmed that valueToAddToModifierNear can never be null. Casting it to a non-null List would throw where the old setter may have accepted null, because mapItems appears to be nullable. I also need to check whether the other processors and answerers still call the old accessors. Several handlers are being moved to the supportedNames property and rx.Single in the same sweep, and the dispatcher has to match the processor interface they implement.

A test should pin down the behaviour this work must not change. A "search_modifier_near" entity should receive the near-results and the count. Results should land under the role when there is one and under the entity name otherwise. "locationItems" and "limitationStrings" should go to their own fields and any other key to mapItems. The preferred count should be updated each time. findProcessor should prefer an entity-name match over a role match and return null for a null entity.